The DeviceSettingActivity test that picks a card reader clicks the first row of the reader list without checking what the list holds. If discovery returns extra, duplicate or no readers, the test can still pass or fail for the wrong reason. It should confirm that exactly one reader is offered before selecting it.

Right now the test presses readerConfirmButton, starts ReaderSelectActivity from the captured intent, and calls performItemClick(0) directly on dataListView. It then checks that selectedReaderTextView shows "(SN : FT5A1B2C)". That final check only shows that row 0 was the expected reader. It says nothing about how many rows were listed. A regression that adds duplicate or stale entries would go unnoticed, and an empty list would fail with an unclear error from the click rather than a clear assertion.

I'll hold the ListView in a local variable and assert that its adapter count is 1 before clicking. That pins the search result to exactly the single stubbed reader. I'd rather check the adapter than the child views, because a Robolectric ListView may not have laid out its rows. The rest of the flow stays as it is: confirmButton, receiveResult, and the serial-number text check. The fixture that supplies the discovered readers probably needs a look to make sure it yields exactly one device.